JsonUtil offers two names for each operation. toList does exactly what parseList does, and toObject does exactly what parseObject does. The remote sources use the to* names, so callers are inconsistent, and readers have to check whether the two versions differ. We want one way to turn JSON into a list or an object: parseList and parseObject. No other code should use the duplicates. Parsing results and the way each screen shows data or errors must stay the same. This is a consistency and readability cleanup.

In JsonUtil, parseList builds a parameterized List type with TypeToken.getParameterized and passes it to GSON.fromJson. parseObject calls GSON.fromJson with the class directly. toList and toObject add nothing; each just returns the matching parse call. In this remote source, each list-loading method parses the response with AppUtils.parseRequestResult. When the code is 1, it calls JsonUtil.toList on the data and passes the result to view.showShiWenList; otherwise it calls view.showError with the server message. loadRecommend is the only method that parses a single ShiWen. It uses JsonUtil.toObject and passes the result to showShiWenDetail.

The aliases are not a bug. They are duplicate API surface. Every reader has to confirm that toList and parseList really match before trusting either one. Also, parseRequestResult in AppUtils already uses the parse naming, so the to* names are the odd ones. I will delete the aliases instead of the parse methods, because the parse methods hold the implementation and fit that existing naming. I also considered keeping the aliases as deprecated wrappers. I'm not doing that: they are internal helpers, and after this pass they would have no remaining callers, so a deprecation period gives nothing but a second route to the same call.

So the change is mechanical. In this file, the six list call sites switch to JsonUtil.parseList and loadRecommend switches to JsonUtil.parseObject. The Javadoc on loadRecommend currently says the view must handle whatever JsonUtil.toObject yields. I'll point it at parseObject so it doesn't mention a method that no longer exists. ThemeRemoteSource gets the same treatment for its CommonTheme list. Other callers across the project probably exist too. Removing the two methods from JsonUtil makes every remaining use a compile error, so the build will list whatever I miss. I still need to check the rest of the sources rather than assume these two files are the only users.

Behaviour should not change at all, because the old methods only forwarded their arguments. The code-1 check, the showError branch for other codes, and the try block around parsing all stay as they are. The ThemeRemoteSource comment notes that a parse failure ends in showError, and that path is also unaffected. One point is worth keeping in mind. The parseObject Javadoc says null or empty text gives null, so showShiWenDetail can still receive null when the data field is empty. That is exactly as before, and the loadRecommend comment keeps warning the view about it.

For tests, I'd check that parseList on a JSON array of ShiWen returns elements of the right type with fields filled in. I'd also check that parseObject on a single object matches what the old path produced, and that it returns null for null or empty input, as its comment states. At the source level, a test with a stubbed view should show that code 1 delivers the parsed list to showShiWenList or the parsed object to showShiWenDetail, and that any other code delivers the server message to showError. A clean compile with the aliases gone is the main check that every caller moved.